The home screen fragment, like several of its neighbours, is written against in-house names for things that are really standard Kotlin, AndroidX lifecycle, fragment and appcompat types. Examples are LazyProperty, UnitValue, ListenableBase, FragmentHolder, ModelProvider, EqualityUtils and an unclear androidx.appcompat.app.d. Readers can't tell what these are without chasing them down, and the code doesn't read like ordinary Android code. I want the home fragment to refer to the real library types and helpers by their usual names. Behaviour must not change at all: the same lazy values, observers, error routing and update dialog.

HomeFragment builds two values lazily. The first is userId, which reads "USER" from f0() when 没收门 is set and otherwise falls back to UserIds.userId. The second is the adapter, which wraps a ViewState with a callback back to the fragment. Both come from AppContext.lazy and are typed LazyProperty. The fragment then observes several sources, among them readyState, the model's loadState, and LatestVersionInfoProvider.latestVersion. Each is observed through an owner typed ListenableBase, and each handler returns UnitValue.INSTANCE. Other spots use ModelProvider to fetch ErrorViewModel, FragmentHolder for the fragment manager, EqualityUtils.areEqual to map "@ok" and "@cancel" button labels, androidx.appcompat.app.d for the built dialog, and CardViewDelegate.getViewModelScope to get the scope for the latest-version coroutine. None of these names says what it is, and some are plainly misleading. A card view delegate has nothing to do with a view model's scope.

The need here is readability, not behaviour. Every one of these is a well-known library type or helper: kotlin.Lazy with LazyKt.lazy, LifecycleOwner, kotlin.Unit, ViewModelProvider, FragmentManager, Intrinsics.areEqual, AlertDialog, and ViewModelKt.getViewModelScope. I'll import those and use them directly, so anyone who knows AndroidX can follow the fragment. I'll keep the local shims or wrap them more thinly only where a real difference exists, and I won't invent new wrappers. The sibling fragments are moving the same way: Session, MyPurchaseFragment and RuleListFragment switch to Lazy, Unit, FragmentManager, Intrinsics and Lambda. Doing HomeFragment in the same pass keeps the package consistent.

I'm deliberately leaving the unclear method and field names alone: 捏尾巴, 没收门, 没收桌子, E(), g0(), e0(), v(). Renaming those is a separate, riskier job, because their meaning has to be confirmed first. The same goes for the ResultProvider, ResultHandler and consumer classes (KeyedFactory, SwitchConsumer, KindedConsumer). They stay as they are. Only the references to library types change.

The edge cases are mostly about type compatibility. LazyKt.lazy expects a Kotlin Function0, so ResultProvider probably needs to be, or extend, that interface. That still needs a look before I rely on it. I also want to confirm that AppContext.lazy used the default synchronized initialisation, so switching doesn't change threading. The getAdapter and getUserId accessors read through getValue, so they should keep working against Lazy, but I'll check their casts. Intrinsics.areEqual is null-safe, which matters because the button text can come back null, and it matches what the equality helper was used for. E() must actually return a LifecycleOwner, and v() a FragmentManager, for the new declared types to compile. The builder's create() must return AlertDialog for the setOnShowListener call.

Other places probably still use the old names and may need the same treatment. The imports also need tidying: FragmentManager, LifecycleOwner, ViewModelKt, ViewModelProvider, Intrinsics, Unit, Lazy, LazyKt and AlertDialog all have to be imported. Once nothing references the old shims, they can go, but only after a project-wide search confirms that.

For tests, compiling is the first gate. Beyond that, I'd pin down the behaviour that must survive. userId should be computed once and honour the UserIds.userId fallback. The adapter should render when a resource's status is 1. An error that ErrorFragment's companion can handle should set ErrorViewModel.error and add ErrorFragment into container 2131296554 on the back stack. Button labels "@ok" and "@cancel" should map to the platform's localized OK and Cancel strings. The latest-version coroutine should still launch in the view model's scope.